The contact detail screen does not build against the current ad code. It imports AdConfig from a package path that no longer holds it, and it calls a Facebook-loading method and a listener callback that the shared ad config does not offer. The screen should use the same interstitial entry point and callback that the other screens use, so it compiles and behaves the same way.

Right now ContactDetailActivity imports AdConfig from the bare interstitial package. After showing the native banner, it calls AdConfig.getInstance(activity).loadFacebook with an AdListener that overrides onLoaded, passing "Facebookaudiencenetwork" and AdConfig.adPlacement. The other screens I'm updating get AdConfig from ads.interstitial. They call showInterstitial with an AdListener that overrides onFinished. CheckBankBalanceAct and ActivityBankService already use onFinished, which suggests that is the callback the listener expects. InterstitialAdManager3 is already imported from ads.interstitial here, so pointing the AdConfig import at that same package lines up the two imports.

I'll only retarget the import, the method name and the callback. The network string and adPlacement stay the same, and the callback body stays empty as it is today. I could add a local alias method or write a new listener, but that would make this one screen different from the others. I'm leaving adCounter and the native banner call alone. The check that matters is that the activity compiles and that opening it requests an interstitial with the Facebook network name and adPlacement.